In JianTieBan, two places where the clipboard content is put into the result JSON end in a stray double semicolon after `_jsonObject.put("neirong", neiRong)`. It compiles, but it is noise that lint flags. The statements should end cleanly so the plugin reads tidily, as part of a wider warning cleanup across the app's Java sources.

In two methods of JianTieBan, the code builds a JSON object with "success", "xiaoxi" and "neirong". It wraps that object in a PluginResult with status OK, sets keep-callback to true and sends it through callbackContext. The `put` for "neirong" ends with `;;`. The second semicolon is an empty statement. Java accepts it and it changes nothing at runtime, but IDE inspections report it as redundant. That sits alongside other warning cleanups in the project, such as an unneeded ProgressBar cast in MainActivity and a one-use local in WXEntryActivity.

The fix is to drop the extra semicolon in both spots and leave everything else as it is. The keys, values, status and keep-callback behavior all stay the same. There is no behavior to pin down with a new test. At most, I want a compile check, and the existing calls from JavaScript should still get the same payload.